RatingSetup still points at the old analytics package and the old screen callback type. The analytics classes and the data-loading callback have moved and been renamed project-wide, so this file no longer lines up with them. It should use the relocated analytics event, with its category field, and dispatch loaded data through the cache entry's data callback so it builds and behaves as before.

RatingSetup is a Runnable that switches on a case number and acts on a target object. Case 11 casts the target to CallbackDispatcher and calls callback.deliver with the argument. The ordering path builds an AnalyticsEvent from app.analytics and sets its name to "ordering" when changeCount is greater than zero. The analytics types now live in the analytics package. There, AnalyticsEvent extends AnalyticsEventBuilder, and the event's label is carried in category, the same field StudioRegisterFragment sets. Data loading now runs through data.loader.CacheEntry and its dataCallback, as ConventionScreen uses when it sets a ConventionLoadListener. So the old imports and members no longer match.

I am keeping this to renaming references and leaving the dispatch logic alone. I swap the imports, cast case 11's target to CacheEntry and call dataCallback.onData, and set event.category in place of event.name. The params bundle and the key-length handling stay the same. I still need to confirm that every poster of case 11 now passes a CacheEntry, or the cast will fail at runtime. A test should check that case 11 forwards the argument to dataCallback.onData, and that the ordering event carries category "ordering" only when a count changed.